The player hands out far less about a playback item than it holds. Screens and the cast code cannot read an item's title, image or duration, or the ad tag of its video ad. That blocks showing proper metadata when casting and requesting ads for the stream. There is also no way to ask the player to open an item straight in full screen; the screen cannot know this at start. Callers need to request full-screen start when building an item, and to read back all the details an item carries.

Today `PlaybackItem` carries a mode, a media item and an `autoPlay` flag, all set through its `Builder`. The nested classes already store more than they expose. The media class holds a `vastUrl` but offers only its media. The class that describes what plays holds a title, image URL and duration but offers only `getUrl`. The cast controller is moving to `MediaMetadata`, `WebImage` and `MediaLoadRequestData`, and it probably needs title, image and duration to build the load request. The player fragment uses `ImaAdsLoader` and probably needs the ad tag. So the missing piece here is plain getters, with a short note on what each value means: the ad tag may be null, and duration is in seconds, with 0 meaning unknown.

For full screen I could pass a separate fragment argument next to the item. But the item is `Serializable` and already travels whole to the player. A `fullscreen` field set through the builder keeps the start-up state with the item it belongs to. It defaults to false, so builders that never set it behave as before. It follows the same constructor-plus-builder pattern as `autoPlay`.

Adding a field to a `Serializable` class changes its serialized shape. I still need to check whether a `serialVersionUID` is declared and whether items are ever persisted rather than only passed in a bundle. The fragment must read the flag on start and apply its fullscreen layout and system UI flags, and the cast code must use the new getters. Tests should pin down the following: the flag defaults to false, `setFullscreen(true)` survives `build()`, a serialize/deserialize round trip keeps it, and each getter returns the value it was built with, including a null ad tag and a zero duration.